MineModel and several other model classes refer to an `Observable` type from a package `c`, or `c_2`, and apply schedulers with a method called `a`. Neither name is clear, and the code does not line up with the RxJava API the app uses. These classes should use RxJava's own types and calls so they build cleanly and read like the rest of the app.

Right now `getNavigationList` and `getMemberInfo` in MineModel take the `ApiManager.gitApiService()` call and pass it through `.a(RxSchedulers.applySchedulers())`. Their return type is imported from `c.Observable`. It is unclear what `c` and `a` are. `applySchedulers()` is most likely an RxJava 1 transformer, and the service probably returns `rx.Observable`. So the natural fix is to import `rx.Observable` and apply the transformer with `compose`. I will not keep or add a wrapper type under `c`, because that would hide the real API for no benefit. The same pattern appears across the other mine-module models (AboutUs, Help, HelpContent, FeekBask). It also appears in the contract, gather and promotion models, where the type is called `c_2`, so those get the same change.

I still need to check a few things. `MemberNavigationContract` and the other contract interfaces must declare `rx.Observable` in their signatures, or the overrides will no longer match. The API service methods must return `rx.Observable`, and `applySchedulers()` must return a transformer that `compose` accepts. Presenters that subscribe to these methods should then need no change. The main check is that the module compiles. A good test then confirms that a model call still subscribes on the background scheduler and delivers on the main thread, as `applySchedulers` is meant to arrange.